The remote-device download action no longer fits the shared file-action base it extends. Its lifecycle hooks, delayed-dialog calls, teardown and network check all use entry points the base and the common utilities no longer offer. The action must keep its behaviour: it still wakes a blocked wait when the screen returns to the foreground, and it stops the run when the user declines the mobile-traffic dialog or the screen goes away. Remote folder listing needs the same network-helper move, and its early return is inverted, so finished loads are cut short.

Today RemoteFileDownloadAction overrides onResume to call notifyLockReleased, so a worker parked in a wait (for example while the user is in notification settings after the permission dialog) wakes when the screen comes back. It overrides recycle to unregister its observer. It uses showDialog with a 300 delay for the "calculating" dialog and hideDialog to withdraw it. It asks ExtendServiceHolder.isMobileNetworkActive whether to show the traffic warning. When the user declines that dialog, it resets the download state, clears the callback and calls finishAction. Those base hooks and helpers are going away, so the class has to be moved onto what the base now offers.

The foreground wake-up becomes an onStateChanged override that still calls super and releases the lock only on Lifecycle.Event.ON_RESUME. That keeps the old behaviour while passing every other event through untouched. I considered keeping a separate resume hook in the base just for this class, but the lifecycle-observer shape is what the base now uses, and filtering one event here is simpler. Teardown moves from recycle to release, still calling super first and then unregistering the observer. I'll leave the log tag text "recycle" as it is for now, though it is slightly stale.

Declining a dialog now goes through cancel instead of finishAction. On its own that risks leaving the worker thread stuck in its wait. So I also override onCancelled to call notifyLockReleased, so any cancel, whether from a declined dialog or from the screen going away, wakes the blocked run, which then sees it is cancelled and stops. The ordering matters: resetDownloadStatus and clearCallback run before cancel, so by the time the worker wakes there is no callback left to fire into. I need to check that the worker really tests the cancelled state after waking instead of carrying on with the download. If it doesn't, waking it would start a download the user just refused.

The calculating dialog keeps its semantics under new names. sendDelayed posts RESULT_SHOW_CALCULATE_DOWNLOAD_FILE_SIZE_DIALOG with a ProgressDialogBean and the 300 delay, and removeMessage pulls it back once summing ends, so fast sums never flash the dialog. RESULT_DISMISS_WAIT_PROGRESS_DIALOG is still sent afterwards in case the dialog did appear. The edge case is a sum that finishes at about the same moment the delay expires. removeMessage cannot undo a dialog already shown, which is why the explicit dismiss has to stay. I'll also bring in MobileTrafficDialogBean and NotifyPermissionDialogBean as nested classes of RemoteFileDownloadObserver itself, not its companion, where the dialog payloads are built.

The network check moves to NetworkUtils.isMobileNetwork, and RemoteFileLoader gets the same move to NetworkUtils.isNetworkAvailable for its "no network" error code. While in RemoteFileLoader I'll fix the early return: it currently returns when the load was not aborted, which skips the post-processing on every successful load. It should return only when result.isLoadAborted is true. The statistics call there is renamed to reportRemoteFileOperate(1) as well. Other callers of ExtendServiceHolder and of the old action hooks probably need the same sweep.

Tests should pin down several things. An ON_RESUME event wakes a waiting download, and other events do not. Declining the mobile-traffic dialog leads to cancel and wakes the worker, which then exits without downloading. Releasing the action unregisters the observer. A fast size sum never shows the calculating dialog but still sends the dismiss. For the loader, an aborted load returns immediately, and a normal load goes on to build the full result.